The storage helper still depends on the app module's concrete `App` class just to get an application context for file paths, cache paths and MMKV setup. That ties a shared utility to one app. It should work with only the common `CommonApp` base, so the helper can be reused without knowing the app class and the `App` import can go.

Today `AppStorage` calls `CommonApp.obtain<App>()` three times. It uses the result for `filesPath`, which takes `getExternalFilesDir(null)` or falls back to `filesDir`. It uses it for `cachePath`, which takes `externalCacheDir` or falls back to `cacheDir`. It also passes it to `MMKV.initialize` in `init`. None of these calls needs anything specific to `App`. They only use `Context` members, which `CommonApp` presumably has as an Application subclass. So asking for the base type, `CommonApp.obtain<CommonApp>()`, is enough, and the import of `com.zenvolix.xintai.App` can be dropped.

I could also switch to `CommonApp.getInstance()`, as the status-bar-height and statistics helpers do when they drop their `as App` casts. But `obtain` is already the pattern in this file, so I keep it and only change the type argument. If `obtain` casts to the given type, requesting the base class can't fail where `App` could. The path choice between external and internal storage stays the same. A test should check that `filesPath` and `cachePath` still resolve to the external directories when storage is available and to the internal ones when it isn't, and that MMKV still initializes. I should also check for any leftover `App` references in the shared code.